The toast helper class has an unclear name, ToastUtil2, and callers across the app reference it under that name. Every call site, including the gift custom upload screen, should refer to the helper as AppToast. Behaviour stays unchanged, and the codebase reads consistently.

In WastorGiftCustomUploadActivity, the toast helper is imported and called as ToastUtil2. This happens in two early-exit paths in onCreate: one when the "id" extra is missing or not positive, and one in the fallback else branch. Each shows R.string.wastor_no_network and then finishes. The name ToastUtil2 is unclear, so the helper is being renamed to AppToast. Every reference has to move with it, or the build breaks. That includes the Kotlin ShowServiceErrorToast and the Java register, bind-phone and reset-password activities, plus further files I still need to check.

I am renaming the symbol itself rather than adding an alias or typealias that keeps ToastUtil2 alive. An alias would leave two names for one thing. Method names like show, showResToast and showToastRes stay as they are, and so do arguments and control flow, including the finish(); return inside the also lambda. A compile of all modules is the real check. A test could also confirm that an invalid id still shows the no-network toast and finishes the activity.